In a matching question, tapping a choice for a blank crashes whenever the stored answer list has fewer entries than the blank's index. For example, a fresh question with no saved answers, or one where only earlier blanks were filled. Restoring the selection for such a blank can also fail, and so can a tap-driven refresh that runs before the choice list exists. Choosing any option for any blank should record the answer without crashing.

Right now the item click handler writes the chosen letter with `set(mPointIndex, value)` on the list from `mQuestion.getAnswer().getAnswer()`. The comment says it assumes an entry already exists at that index, so a short list makes `set` throw. The restore path has a matching gap. It checks only `!answers.isEmpty()` before calling `answers.get(mPointIndex)`, so a non-empty list that is still shorter than the index throws too. I pad the list with empty strings until its size is greater than `mPointIndex`, then `set`. Empty strings fit what the restore code already expects: `TextUtils.isEmpty` leaves `checked` at -2, which means nothing is selected. Padding keeps each slot lined up with its blank, which appending alone would not do. I also change the restore guard to `mPointIndex < answers.size()`, which covers the empty case as well.

The tap branch dereferences `mChoiceAdapter` and posts to `mRv`. If it runs before the adapter is set up, it would probably throw, so I return early when the adapter is null. A test should select a choice for index 2 on an empty answer list and expect `["", "", "C"]`. It should check that restoring index 1 from a one-item list gives -2, and that a tap refresh with no adapter does not crash.